The screens that wire up views still cast every `findViewById` result by hand: the search screen, the result page and the list adapter. The same goes for the values read from the translation result map. The IDE and lint now mark these casts as redundant, and the warnings bury the ones that matter. The noise also makes the view setup harder to read. I want those redundant casts cleaned out of the search screen and its sibling activity. The code should read cleanly and build without these warnings, and runtime behaviour must stay exactly the same.

In `Search`, `onCreate` looks up the container layout, the three menu buttons and the `SearchView`, casting each result to `LinearLayout`, `Button` or `SearchView`. The adapter's `getView` does the same for the row `TextView`s: `textView2` and `textView3` in list items, and `textView5` in headers. All of them are written as `(Type) findViewById(...)`. Because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. That redundancy is the source of the warnings.

The translation block that builds a `Result` with item id "T" casts `translatedResult.get(...)` to `String` for `setLang`, `setLang1` and `setLang2`, and again inside the `LogUtils.log` message. `translatedResult` is probably declared with `String` values. If so, those casts add nothing either, and dropping them only compiles if `get` already yields something the setters accept. I'll let the compiler confirm that rather than assume it. The log line builds its text by string concatenation. That renders a null or a `String` identically with or without the cast, so the "SEARCH" message text is unchanged.

The approach is simply to delete the casts and let inference do the work. I considered switching to a view-binding library or caching views in a holder, but that changes structure and behaviour, and the goal here is purely cosmetic. Suppressing the lint warning instead would hide the noise without making the code any easier to read. Removing the casts is the minimal edit that matches what the tooling expects.

On edge cases: the generic `findViewById` still performs a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would fail with the same `ClassCastException` at the same statement as before, so nothing about failure modes shifts. Null returns behave the same too: `btn.setOnClickListener` would throw just as it does today if an id were missing. The field `thisView` keeps its declared type, so the inferred target type for the container lookup is unchanged. I must not touch the casts that are not redundant, such as `getSystemService` results like the `ClipboardManager`, since those return `Object` and still need them. The same cleanup applies across `ResultPage`: `containerR`, `textView4`, the back, share and favourite buttons, `linearLayout1`, and the inflated result and part-of-speech rows. Other activities probably carry the same pattern and deserve a look.

There is no behaviour to test as such, so the check is that the project compiles cleanly with the redundant-cast warnings gone. The search screen and result page should still open, the menu buttons should still respond, and list rows and headers should still show their text. A translated result row should still appear with the source text, translated text and language set, and the log entry should read as before.